The Adobe-backed analytics tracker is named AnalyticsTracker2. That name says nothing about what it does, and it sits next to a separate AnalyticsTracker, so call sites are easy to confuse. Give the class a name that says it is the Adobe tracker, with no change to what gets tracked.

In INGApplication's startup, after the features toggle is initialised and the current user URL is put into appSession, the code sets the static guid on AnalyticsTracker2 from dbClient.getLoginGuid(). Other code sets the static thumbprint the same way, and many screens call trackPage, trackEvent and trackOffer on it. Its doc comment says every page or event carries the thumbprint and guid, and that both go out as null if they are not set first. So the startup assignment has to stay where it is, before any tracking. Only the name is the problem: "2" does not tell a reader which backend this is, or how it differs from AnalyticsTracker.

I am renaming the class rather than adding a wrapper or alias, because the statics are read and written directly and a second type would split that shared state. This is a plain rename, so every import and call site must follow it. That includes Kotlin imports that alias it as Analytics and imports of its nested AnalyticsAction and AnalyticsKey. For checking, a full build is enough, with AnalyticsTracker left alone. A test could also confirm that after startup the renamed tracker's guid equals what dbClient returns.